The pad profile tests cover the personal centre and the name change, but nothing exercises the pad settings screen. Two user journeys need coverage. The first is changing the password, where the old password must be checked, the new one must be saved on the server, and the user must see a success message. The second covers the settings toggles: eye protection turned on should show as "open" in the settings list after its page is closed, and background playback turned on should still be on when the player settings page is reopened. Without these tests, regressions in these flows go unnoticed.

The test class already logs an account into the pad personal centre through `personalCentre`. It drives views through small helpers like `text`, `view`, `idle` and `waitFor`, and it checks results against the `StubServer` data, as the name-change test does with `server.data().account(2002)`. The settings screen is reached from the centre's `rlSetting` row. It is probably hosted as an `APadSettingFragment` in the centre's child fragment manager. Its rows then open further pages inside that settings fragment's own child fragment manager. Nothing in the class touches any of this yet.

Both new journeys need the same navigation, so I want one helper. It opens the settings fragment once, clicks a given row, and returns the root view of the page that row is expected to show. I keep the settings fragment in a field. The second test has to come back to the same settings instance after closing a sub-page, both to read `tvEyeState` and to reopen the player page. Logging in again would not test that state survives within one settings screen. To find the settings fragment, I poll the centre's child fragments for an `APadSettingFragment` whose view is non-null. Checking the view matters, because a fragment that is added but not yet inflated would break the row click. For the sub-page I reuse the existing `view(FragmentManager, Class)` lookup inside `waitFor` and assert it isn't null, with the page's simple name in the message so a failure says which page never appeared.

For the password journey, I fill `etOriginPwd` with the student's current password, "student123". I put the new value in both `etNewPwd` and `etAgainPwd`, then click `tvSave`. The outcome has two parts. First, the user is told. I poll `ShadowDialog.getLatestDialog()` until a dialog is showing whose decor view contains the `pwd_updte_succeed` string. That needs a `hasText` helper from the Ui tools, which I import statically. Second, the server stores the new password. The stub keeps it as an MD5 hash, so I compare against `MD5.getMD5("Abcd2468")` on account 2001, which I take to be student1's id. The new password should satisfy whatever strength rule the page enforces; otherwise the test would only pin the validation error. That is why I pick a mixed-case value with digits.

For eye protection, I flip `switch_lightness` on and leave through `rlBack`, then idle. The settings list should now read `general_open` in `tvEyeState`. That pins both that the setting is persisted and that the list refreshes when the sub-page closes. This is the part most likely to regress, because the refresh depends on the back navigation rather than on the switch itself.

For the player, I turn `switch_play_background` on and go back. Then I reopen the page through the same row and assert the switch is checked. Reopening matters, because reading the switch before leaving would only prove the widget toggled, not that the preference was stored and read back. I expect a fresh page instance on the second click. If the old fragment were reused instead, the check would be weaker but still not wrong.

Beyond the imports (`Dialog`, `CompoundButton`, `ShadowDialog`, `MD5`, the settings fragment classes, `assertTrue`), no production code should need to change. One thing needs a look: the `settings` field is per-instance, and JUnit creates a new instance per test, so each test logs in fresh and there is no leakage between them.